The mass message screen's click listener sends each button through static, lambda-style helper entry points on MassMessageActivity instead of to the behaviour they stand for. This makes back, send, pick recipients and attach hard to read and fragile to change. Each button should call the activity's real behaviour directly.

MassMessageClickListener switches on mode and, for each case, calls a static helper on MassMessageActivity with the activity and the view: backOnClick, sendOnClick, pickRecipientsOnClick, and attachOnClick as the default. These helpers are only trampolines. What they really do is close the activity, send, open the grouping picker and open the add-image sheet. Those last three live in private members of the Kotlin activity, so a Java listener cannot reach them, and that is the only reason the trampolines exist. I will make sendMassMessage, showSelectGroupingDialog and showAddImageActionSheet public, and make selectedGroupings and selectGroupingDialog internal. Then the listener can call these methods directly, with finish() for back. The view argument was never needed.

The same cleanup belongs in RemoveGroupMemberClickListener and GroupDialogClickListener, where each close lambda becomes dialog.dismiss(). The old static helpers probably need removing once nothing calls them. The mode-to-action mapping must stay the same: 0 back, 1 send, 2 pick, anything else attach. A test should pin that mapping down, and also check that showSelectGroupingDialog still returns early when the dialog is already showing.